ArticleDownloadManager has small readability problems: getDownloadInfo stores the map lookup in a throwaway local before returning it, and the image-collection loop uses the vague name images1. I want both tidied for clarity, with behaviour exactly unchanged.

getDownloadInfo checks downloads.containsKey(uuid), assigns downloads.get(uuid) to a local info, and returns it. Otherwise it returns null. The local adds nothing, so I return the lookup directly. I am keeping the containsKey guard and the explicit null return rather than collapsing them into a bare get(). For an ordinary map that would be equivalent, but the type of downloads and whether it can hold null values still needs a look, and the guard keeps the intent obvious.

In the download routine, the result of downloadInfo.htmlDocument.select("img") is called images1. That name sits right next to the images collection that the src values go into, which is easy to misread. Renaming it to imgElements says what it holds. The loop, the src attribute read, and the null-or-empty check stay the same. Nothing outside this method refers to a local, so no other code should need changes. The existing behaviour, the same image sources collected and the same lookup results, is what any test should confirm.